Seeking in a live or VOD stream can leave the player's loading watchdog running, so playback risks being treated as stalled after a seek. Once a seek completes, the player should be back in its playing state, with the watchdog stopped and the stream carrying on.

The player test already starts a stream and waits until it shows pause, the title reads "1  First News" and the AndroidMediaPlayer engine is playing. It never seeks, though. The intended behaviour is that a seek ends in the playing state, and that reaching the playing state stops the loading watchdog. My suspicion is that today the seek path leaves the watchdog armed, or never returns to the playing state, so that after long enough the watchdog steps in even though the stream is fine. I need to check where the seek completion is handled and make sure it moves the state back to playing.

For the test, I seek to 600_000 ms and then advance the main looper by 25 seconds using ShadowLooper, which gives any watchdog time to fire. Then I wait for three things: the private playbackState field, read by reflection, equals 3; the engine is still playing; and its position is at least 625_000. Checking the position matters because it shows the stream kept advancing from the seek point and was not restarted or left stuck. Checking the state alone would not show that.